The view-binding property for the paged grid in the king-kong banner adapter is called `rv`. Other adapters' layout IDs are being renamed to the descriptive, type-prefixed convention. This adapter should use the renamed grid view so it stays consistent with the layouts and keeps compiling.

Right now the banner adapter's bind builds a fresh `YjdProjectGridAdapter` for each page. It then sets a five-column `GridLayoutManager` on `holder.binding.rv`, calls `clearAnimations()` and `addGridDecoration()`, attaches the adapter, and submits the possibly-null `data`. The generated binding property comes from the RecyclerView's ID in the item layout. That ID is being renamed to `recyclerView`, matching `HomeMenuBannerAdapter` and the `tv`/`iv`/`rv` prefixes in `MonetizationProjectDetailDescAdapter`. Once that happens, `rv` no longer exists and this file has to follow.

The fix is a straight rename of every `binding.rv` reference, including the one used to get the context. Keeping the old ID through an alias isn't an option with view binding. Behaviour stays identical: same span count, same decoration, same per-bind adapter, nullable data still passed through unchanged. The item layout's ID change has to land with this, and other users of that layout probably need a look. A build plus a quick check that each page still shows a two-row grid is enough verification.